Several classes across the project use throwaway or misspelled names that make the code harder to read. In AudioDaoImpl the return values of both insert methods and of update sit in a one-letter variable, l. In Java source that is easily confused with the digit 1. This is cleanup only. Every method should return exactly what it returns today, including the summed row IDs from the list insert and the row count from update. Only the local names should become readable.

In AudioDaoImpl, insert(List<AudioBean>) starts a long at 0 and adds each db.insert result to it. That makes it a sum of row IDs, with -1 for each failure, and the existing comment already says so. The single-item insert returns the row ID directly. Update returns db.update's changed-row count, using the IS NULL form of the where clause when getUser_id() is null. All three keep that value in a local called l, which reads like the digit 1 in expressions such as "l += db.insert". It also says nothing about what it holds.

I'm renaming each of these locals to result. I considered names that describe the contents, such as rowIdSum, rowId and rowsChanged. They would be more exact, but the value means something different in each method, and the comments already explain the meaning. A single neutral name keeps the three methods uniform. VideoDaoImpl has the same structure, so it gets the identical rename in the same places and the two DAOs stay in step. The same sweep also tidies other badly named items in other classes, such as realyTypes, setDevideColor, mConetext and a literal 200 used as a status code. Renaming public setters like setDevideColor means every caller has to be updated too.

For this file the rename touches only locals. Nothing outside the methods can see them, so no caller or interface changes. The where clauses, the bound arguments, the db.close() calls and the return types all stay as they are. A test should pin down the behaviour in a few places. Inserting a list returns the sum of the new row IDs, and an empty list returns 0. Update with a null user ID still matches rows whose user ID is NULL and returns the number of rows changed.